The public fields on the playback session and session config objects have names that don't match what they hold. The field holding the verification resource is named like an ad slot. The slot request is named like session info, and the creative is named like tracking info. The cache mode is called headers, and the image loader is called a progress tracker. Anyone reading the ad controller or the selection code has to check each type to know what they are touching. I want these fields to carry names that say what they contain. Behaviour should stay exactly as it is today.

Today AdController reads PlaybackSession fields whose names mislead. `adSlot` is typed `VerifiedResource` and is used only for measurement work: the volume change posted to the main handler, the click interaction, `FINISH_METHOD` on close, `LOADED_METHOD` on load, and `REGISTER_VIEW_METHOD` and `START_METHOD` once the surface is prepared. `sessionInfo` is a `TrackHolder` that supplies `slotId` and `displayOptions`. `trackingInfo` is a `Creative`. On `SessionConfig`, `headers` is a `CacheMode`. None of these names says what the value is. The cache-check path makes this especially plain: it reads `request.headers` into a `CacheMode` local and takes the slot id from `request.sessionInfo`.

The cause is naming, not logic, so the fix is a rename across the model and every reader. On PlaybackSession, `adSlot` becomes `verification`, `sessionInfo` becomes `slotRequest`, `trackingInfo` becomes `creative`, `headers` becomes `cacheMode`, and `progressTracker` becomes `imageLoader`. On SessionConfig, `sessionInfo` becomes `slotRequest` and `headers` becomes `cacheMode`. I also rename the constructor parameters to match, so the assignments read naturally. Adding getters with good names next to the old fields would be the half-measure. The fields are public and final, so the old names would stay reachable and the confusion would remain. A straight rename lets the compiler find every use for me.

In AdController, every access changes and every null guard stays exactly where it is. The volume runnable is still posted only when the session's verification is non-null. The click path keeps its own check. Close and load still skip the verifier calls when there is no verification. The redirect URL still comes from the slot request's `slotId`. Surface creation still passes the slot request's `displayOptions`. The creative lookup for the renderer still uses `AdResponse.findCreativeByKey` with that slot id. The report-building path still reads the descriptor, the slot request and the creative into the same locals. I leave local names like `request`, `options` and `requestMedia` alone for now, because renaming them is a separate, optional cleanup.

One edge case needs care. The PlaybackSession constructor takes the creative before the slot request, and SessionFactory has to keep passing them in that order. Mixing up same-typed arguments would compile silently, but here each parameter has its own type (CacheMode, TimingConfig, Creative, TrackHolder, VerifiedResource), so a swap won't compile. The javadoc on PlaybackSession and SessionConfig names the fields in prose, which the compiler won't catch. Both comments need updating by hand, or they will describe fields that no longer exist.

Beyond AdController, the other readers need the same treatment. In SessionFactory, the creative lookup uses the slot request's slot id, and the session is built from the config's cache mode and slot request. AdSelector reads the slot id and ad flag. ShowInformationHandler's fresh-ad check reads the same two values. ImpressionRunnable logs the slot id, and AdCheckTask builds its check request from the slot. Any other file that touches these fields probably needs a look too. The build will point to each one.

For tests, AdSelectionTest already checks the session built from a cached ad. Under the new names it should assert three things: the session's slot request is the same object as the request's, the playback type is `FULL_CACHE_PLAYER`, and verification is null when no measurement SDK is present. The partial-cache case should keep asserting `PARTIAL_CACHE_PLAYER` and a null verification. Those assertions show the rename carried every value through unchanged.